Several files import classes under import aliases whose names hide the real type. BottomNavItem, for example, is imported as NavItem. This makes signatures misleading and hard to search. Each such type should be referred to by its actual class name, with no change in behaviour.

In this adapter, BottomNavLists.BottomNavItem is imported under the alias NavItem. The alias then appears in the constructor parameter, in the BaseQuickAdapter type argument and in the nullable data parameter of onBindViewHolder. Anyone grepping for BottomNavItem misses these uses. The same habit shows up elsewhere with worse results. UploadMode is aliased to BitmapTextureFactory, StickerItem to EffectItem, and Logger2 to LogUtils. Those aliases imply entirely different types, so the fix has to cover the whole codebase and not just this file.

I plan to drop the alias from the import and write the plain name wherever the alias was used. I am not renaming the classes themselves, because that would ripple through every caller for no gain. An alias is purely a compile-time name, so this is a pure rename with identical bytecode. The onBindViewHolder override must keep its signature, which means keeping the nullable BottomNavItem and the early return on null. The only risk is a clash: if a file already imports or declares a different class with the same simple name, the alias may have been needed, so each file needs a check for that. Compiling the project is the real test. Behaviour such as selectedIndex and binding should stay untouched.